The recommend feed tells video items from ad items with bare numbers, 1 and 2, scattered through the adapter and the fragment that drives playback and preloading. Nothing ties these numbers to what they mean, so a reader has to guess. A mismatch would also be easy to introduce when editing. The item-type checks should use named values that belong to the multi-item bean, so the meaning is explicit and kept in one place.

Right now RecommendAdapter compares viewType and itemType against literal 1 and 2. In onCreateViewHolder, a viewType of 1 gets a RecommendViewHolder and every other type falls through to the ad holder. onViewAttachedToWindow checks itemType 1 for the video path and itemType 2 for the ad path. RecommendFragmentV2 repeats the literal 1 in three places: onPageRelease, onPageSelected, and the preload count that filters for video items. These numbers are effectively part of ShortVideoMultiBean's contract, so I want named constants there, TYPE_VIDEO and TYPE_AD. Adding an enum or a sealed type would mean touching how the bean stores itemType and how getItemViewType returns it. Constants keep the stored values the same and make the rename purely mechanical.

Behaviour has to stay exactly as it is. The fallback in onCreateViewHolder still gives an ad holder to any non-video type, and the comment should say so without naming 2. The constants must equal 1 and 2, and wherever items get created with raw numbers probably needs a look too. A test should confirm that getItemViewType for video and ad beans yields the constants, that holder creation maps them as before, and that the preload index counts only TYPE_VIDEO items up to the current position.